The Agora live presenter still fetches room tokens through the helper's older queryAgoraRoomToken call, both when it first gets a channel token and when it reloads one after expiry. Both requests should go through queryAgoraRoomToken2 instead, so the join and renewal paths use the same token query and stay consistent with each other.

The presenter asks AgoraEngineHelper for a token in two places today. getAgoraChannelToken calls queryAgoraRoomToken with type 1. The expiry handler calls it with type 3 when the token reaches its expiry time. In both places the AgoraTokenCallback receives a DataAgoraRoomToken. On the renewal path the new token goes into the engine params so a later re-join reuses it. On the join path, responses that arrive after the page is gone are dropped.

The fix is to change both call sites to queryAgoraRoomToken2 and keep the same arguments: getPageName2(), engineParams.roomId, the type code, and the same callback type. The callback bodies then stay as they are. I still need to confirm that queryAgoraRoomToken2 takes exactly that signature and callback interface. Both sites have to switch together, or renewal and join would fetch from different paths. Other callers of queryAgoraRoomToken elsewhere in the project still need a look. A test should check that each path calls the second query with type 1 or 3. It should also check that the existing behaviour holds: the renewed token is stored in the params, and late responses are dropped.